The app's shared helper calls are inconsistent. The same job goes by different names in different places: the result check is called checkResponse in some screens and isResultOk in others, dp conversion is dip2px in some and dpToPx in others, and toasts and keyboard hiding sit beside app-specific logic. The comment dialog uses the older names. It should use the single agreed set of helpers. Its behaviour must stay exactly the same: the same toasts, the same voter grid layout and the same handling of the comment and voter responses.

The comment dialog calls several helpers on AppInfo. It uses showToast for the 100-character limit warning and the empty-comment warning, and hideKeyboard before sending a comment. It uses checkResponse on the voters result, the send-comment response and the comment list result, each with showError false. It also uses dip2px throughout showVoters to size the 40 dp grid cells and the 35 dp avatars. The AppInfo class is now organised around one name per job. Its result check is checkResult(content, activity, showError), and its dp conversion is dpToPx(float), which goes through the application context. Toasts and keyboard handling are not part of it. The dialog has to follow those names, or it stops compiling.

For the generic UI helpers, I'm pointing the dialog at AppUtils.showToast and AppUtils.hideKeyboard. MessageBoxActivity and PicUploader call toasts through AppUtils.showToast too, so this keeps one convention across callers. The dialog therefore needs an import for com.tornero.util.AppUtils. The toast texts and the numeric second argument stay as they are, with 0 for the length warning and 10 for the empty-input warning.

Screen geometry and the result check stay on AppInfo. I could route dp conversion through AppUtils.dpToPx(context, dp) directly, since the dialog has an activity at hand. But AppInfo.dpToPx(float) is the form other screens such as ActDetailActivity call, and getScreenWidth(activity, 0) remains on AppInfo anyway. Keeping both there is the smaller, more uniform change. The int arguments 40, 35 and 2 widen to float without any change in meaning. In showVoters the arithmetic is unchanged apart from the helper name. The column count is the screen width divided by 40 dp, rows are capped at 2, avatars are 35 dp with margins of 40 dp times the index plus 2 px, and the padding is 2 dp.

The result check needs the most care. The new checkResult returns true only when the content is non-null and its result equals StatusCodes.successCode. Otherwise it returns false, and it shows an error through ErrorDialogHelper only when showError is true and an activity is given. Every call in the dialog passes false, so no error dialog appears on failure. A null result also falls into the false branch rather than throwing. I still need to check that the old checkResponse accepted the same success code, so the three response paths keep treating the same replies as success. The send path still cancels the progress dialog before the check, so it closes on failure too.

Beyond this file, the other callers of the old names have to move as well, or the build breaks. MessageBoxActivity, PicUploader and ActDetailActivity are being updated to checkResult, getScreenWidth, dpToPx and the AppUtils toast. Before I finish I should search the project for any remaining checkResponse, isResultOk, dip2px, getContentWidth or AppInfo.showToast/hideKeyboard calls.

A test should pin down the behaviour through the rename. checkResult should return true for a success-coded result and false for null or any other code. With showError false it should raise no error dialog. For a known density and screen width, showVoters should produce the same number of avatar views, the same likeRoot height of 40 dp times the row count, and the same margins as before. Blank input should still show the "请输入评论内容" toast and send nothing. Input over the limit should still show the 100-character warning and be cut back to MAX_CONTENT_LENGTH.